The tax declaration list screen, and the other list screens built the same way, hand the adapter Realm results that belong to a Realm instance closed right after the query. Reading rows from that closed instance can fail. The lists need to stay usable once the Realm is closed.

Right now the declaration list builds a RealmQuery filtered on deleted and userApproved, sorts by month descending, and calls findAll. It keeps the resulting RealmResults and closes the realm before passing them to TaxDeclarationAdapter. RealmResults and the objects in them are live views tied to that instance. Once realm.close() runs, the adapter reads rows through a closed Realm when it binds, and that access is invalid. The fix is to detach the data with realm.copyFromRealm before closing and hand the adapter a plain List. The other option is to keep the Realm open for the activity's lifetime and close it in onDestroy. That changes every screen's lifecycle more than a copy does, and these lists are probably small enough that copying is cheap.

The adapter constructors need to accept List instead of RealmResults. I still need to check that. The RealmResults import goes away and java.util.List comes in. The same pattern applies across the sibling activities. A test should open the screen, close the realm, and bind rows without errors, keeping newest-month-first ordering.